The chat editor has two problems. First, when a conversation is loaded from a cloud chat template, its rows may not report the view type that matches their kind. The list can then recycle the wrong row layout for text, picture, transfer or receive messages. Second, after a message is sent, a layout pass or touch-mode change can arrive just before the list is told about the new row. When that happens, the list and its adapter can fall out of step. Both should behave correctly: cloud rows should keep their kind's view type, and sending should never leave the list inconsistent.

The editor's adapter decides each row's layout through getItemViewType. Rows that the user builds by hand seem to get the right type. Rows read from a cloud template probably come in through another path that does not set their kind the same way, so getItemViewType may return a wrong or uniform value for them. That is hard to see on screen with only a handful of rows, but it breaks recycling as soon as the list scrolls. For the chat_dinner template, whose kinds read text-, text+, picture-, transfer+, receive-, system-, I want the first five rows to report 0, 1, 3, 6 and 5. A small viewTypes helper that collects getItemViewType over a range of rows keeps that check readable. The preview screen's rows from the cloud should likewise report a non-negative type.

The second problem is timing. After bottom_send_image is tapped, the new row's notice to the list is delayed rather than sent at once. A layout pass or a touch-mode change inside the 50 ms window before that notice is due lets the ListView see an adapter whose count no longer matches what it last heard. Android treats that as an error. The fix belongs in the activity: the adapter's backing data and the notification that tells the list about it have to change together. Mutating the data early and notifying later leaves exactly this window open. I would rather keep them in step than push the delay around, because any later delay would leave the same window somewhere else.

The test for this should reproduce the window directly. Set up speakers, speak as the user, type 早 and send. Then, before idling, request a layout on lv_chat_message, measure and lay out the decor view at its current size with exact specs, and call onTouchModeChanged(true) on the list. After idle(100), the rows should read text+ then system-, and nothing should have thrown along the way.

Edge cases to keep in mind: a cloud chat template with no messages should still hand back its users and an empty row list, and the editor should cope with zero rows. The guide should stay hidden once a row exists. I should also check that other places which add rows, such as templates, voice and system notices, go through the same path. Otherwise this timing issue would survive there.